The sign-in screen is hard to read and maintain. It builds its network request with `HttpRequest` and `RequestBody` types from the `unnamed` package, and it sets the action bar title through an opaque method, `actionBar.A(...)`. The screen should use the standard OkHttp request types and the ordinary action bar title call. Sign-in behaviour must not change.

Right now SignInFragment imports `unnamed.HttpRequest` and `unnamed.RequestBody`. It types the result of `NetworkStatus.buildRequestBuilderForUrl(...).post(...).build()` as `HttpRequest` and hands it to `getClient(...).newCall(request)`, with SignInCallback handling the result through `enqueue`. The title is set with `actionBar.A(R.string.app_title)`, and what `A` does is unclear from its name. The same cleanup applies to SignUpFragment, UserEntryAvatarActivity and several other screens. Those use things like `.n(...)` for `setTitle` on AlertDialog builders, `P1()` for `getSupportActionBar()`, and one-letter calls on the crop builder. So this fragment is one piece of a wider effort to switch to the real library APIs.

My plan is to import `okhttp3.Request` and `okhttp3.RequestBody` and declare the request as `Request`. For the title I'll call `setTitle(R.string.app_title)`. I'm only changing names, so the existing null and instance checks on the action bar stay as they are. I still need to confirm that `NetworkStatus` builds an OkHttp `Request.Builder`, and that `JSON_TYPE` is a `MediaType` that works with `RequestBody.create(MediaType, String)`. A test should confirm that sign-in still POSTs the JSON body to the same URL and that the title still shows `app_title`.